On the bottom tab bar, a tab's animation is tied to the wrong tab when some tabs have no animation. If the first tab has none and the second has one, selecting the second tab does not show its animation. Its static icon stays visible instead, and the first tab is where the animation's visibility gets toggled. Every tab with an animation should show its own animation in place of its icon when selected, whatever the other tabs have. I also want the home screen covered in two more cases: a style change should leave exactly the new tab pages, and an empty drawer config should still open with the tab bar.

In BottomTabView's selection loop, each index of itemViewList gets marked selected or not. When itemPagViewList is not empty, the code then reads itemPagViewList[vindex], guarded by vindex < itemPagViewList.size. The existing comment admits the list can hold fewer entries than itemViewList when some pag views are null. So the list is compacted, not aligned with the tabs. The guard only prevents an out-of-bounds read. It does nothing about the mismatch.

Take two tabs where only the second has a pag view. The list then holds one entry, the second tab's view, at position 0. With tab 1 selected, the loop at vindex 0 takes the "not selected" branch. That sets the pag view GONE and keeps item 0 VISIBLE, so tab 1's animation is acted on as if it were tab 0's. At vindex 1 the guard fails and nothing happens. The animation stays hidden and tab 1's icon stays visible, which matches the bug.

The simplest fix might seem to be padding the list with nulls so indices line up, or switching to a map keyed by tab index. Either one means changing how the list is filled, and possibly other readers of itemPagViewList, which I would have to check. Instead I can find the right pag view for a tab by its parent. itemPagViewList.firstOrNull { it.parent == itemList[vindex] } gives the view that sits inside that tab's item container, or nothing. This relies on each pag view being added as a child of its item in itemList. That is probably true, but I will confirm it where the views are attached. If a pag view were not parented that way, the lookup would quietly match nothing and the tab would keep its plain icon. That is a safer failure than animating the wrong tab. The search is linear for each item, which is fine for a tab bar.

Inside the two branches the behaviour stays the same. The selected tab shows the pag view and hides its item view. The other tabs show their item view and hide the pag view. The existing PAGView-specific handling stays in place. The only change is which view those branches act on.

For tests, the first one should build a BottomTabView directly with an adapter of two tabs. It returns no icons, and a pag view only for index 1. After setItemSelected(1), it should check three things: the pag view is VISIBLE, item view 1 is GONE, and item view 0 is VISIBLE. The old code fails exactly that case.

I am also adding two home-screen tests in HomeScreenTest, using the same config-loading setup as the existing ones. The first posts "changeAppStyle" after the config is analysed. It then expects the HomeFragment's child fragment manager to hold exactly two fragments, matching the two configured tabs, rather than the old pages plus new ones. The second uses a "drawer" object with no left or right entry and checks that the tab bar still appears. I have not worked out whether current code already passes these two. I will run them and follow up on any that fail. The shared @After reset keeps process-wide config state from leaking between tests.